The servlet's request handling misbehaves in several places. It sizes its input buffer from the Content-Length header and treats that many bytes as data even when the body ends early. The allowed-host check uses the host name the client writes into its own request instead of where the request actually comes from. An I/O failure while writing LOB data leaves the transaction uncommitted, with no rollback and the streams open. A second request in the same session silently drops the connection held by the first, which is never closed. All four should be fixed so requests are judged on real input and connections do not leak.

readRequest allocates contentLength + 1 bytes from request.getContentLength() and loops on in.read until the claimed count is filled or the stream ends. If the body is shorter than the header says, the loop breaks, but contentLength still holds the claimed value. Everything downstream then parses the zero-filled tail as if the client had sent it. I want the buffer to hold only what arrived, so I'll use readNBytes with the header value as the cap and take contentLength from the returned array's length. The old buffer always had one spare byte past the data. The later parsing probably reads a fixed-offset header up to about index 13. So I'll copy the array to at least 13 bytes plus that spare one, which keeps short bodies, such as the three-byte disconnect probe, from running off the end. The probe check already guards with contentLength >= 3, so it keeps working on the real length.

The allowed-host check passes buf.host, a value parsed from the request body, to isAllowedHost. The point of that list is to judge the caller, so it should use request.getRemoteHost() instead. Whatever else reads buf.host still needs a look, but this check shouldn't depend on it.

In the LOB update path only SQLException is caught. An IOException from writing to output or charWriter skips the rollback and the -1 count reply, and the streams stay open against the connection. I'll catch both types, close the two streams while ignoring close failures, then roll back, write -1, and rethrow. Rethrowing the union means the method has to declare IOException, which I should confirm.

freeConnection puts the session's connection into sessionConnections without looking at what was there. When two requests of one session overlap, the first to finish is overwritten and its connection is never closed. Using the value returned by put, I can close the replaced connection if it has one. I'll also stamp lastUsed on every free, since idle cleanup probably relies on it. The sibling servlet needs the same four fixes. A test should start a slow session request, send a second request in the same session, and then count database sessions to confirm only the live one remains. Another test should check that the short keep-alive probe is still answered.